The payment screen is hard to read and risky to edit because it uses bare numbers everywhere. Card types appear as 1, 2 and 3, and the background charge call reports back to the UI handler with 100 or -100. A reader has to find the comments to learn that 1 means a count card or that -100 means no response came back. The inputFinish callback's parameter is also named str_old, which is misleading. The goal is to make these meanings explicit in the code, in line with the other activities being tidied the same way, with no change to what users see.

At the moment the pay screen branches on card.getCard_type() with literal values in three places. It checks 1 when it chooses the label: "洗车一次" for type 1, otherwise "洗车:￥" plus payCount. It checks 1, 2 and 3 when it chooses useNumCard, useValueCard or useXTCard. It checks 1 again when it builds the success toast. The worker thread sets msg.what to -100, and changes it to 100 only when resultBean is non-null. The handler's switch then uses those same two literals as case labels. Nothing is broken, but the meaning of each number lives only in nearby comments. The other activities I am touching, such as SetPayPwdQuestionAct, repeat the same 100/-100 convention.

I want named constants instead of the literals. Card types should be named on Card itself, as CARD_TYPE_NUM, CARD_TYPE_VALUE and CARD_TYPE_XITENG, since that is the type they describe. The message codes, MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR, should be defined once in a place both activities can reach, probably the shared base activity. A private copy in each screen would bring back the same duplication. An enum for card types would read better, but getCard_type() returns a number that comes from the service, and converting it would touch the bean and its parsing. Plain int constants keep that boundary as it is.

The edge case to keep is behaviour. The constants must hold exactly 1, 2, 3, 100 and -100. The message codes are used as switch case labels, so they have to be static final compile-time constants or the handler will not compile. A card type outside the three known values must still leave resultBean null and end up in the error branch. The 1L charge for count cards and the payCount * 100L scaling for the other two must also stay as they are. I will also rename the inputFinish parameter from str_old to str, since it is simply the entered password, which is then assigned to str_input.

In the same pass I will bring the other screens in line. SetPayPwdQuestionAct and SetPayPwdAct should pass Toast.LENGTH_SHORT instead of 0 to MyToast.showToast. AccountSafeAct should use named intentTag values from SetPayPwdAct instead of 2 and 3, and UserInfoAct gets the small naming cleanups. I still need to look at any other place that compares card types or message codes against literals, so the two styles do not sit side by side.

A test should pin each card type to its service call and amount. Type 1 should call useNumCard with a count of one, and types 2 and 3 should send payCount times 100. An unknown type should show the network-error path. A null result should reach the error case and a non-null one the success case, and the label and toast text should match the card type.